The DtoModel subclasses each use their own names for receiving a result and telling the presenter. We see onDataChanged, onDataLoaded, setData, setDto and onDtoReceived, plus notifyDataChanged and notifyUpdated. This makes the models hard to read and to extend. Every model should use one receive callback and one notify call.

Right now FavoriteDataModel overrides onDataChanged(Object state) and just calls notifyDataChanged(). Its static helpers refreshAfterNickNameEdit, refreshAfterStationEdit and refreshAfterRouteEdit do the same on the given model. The other models do the same job under other names, so the presenter-facing contract is spread over several synonyms. I'm settling on onResult for the incoming DTO and notifyPresenter for the outgoing signal. notifyPresenter says plainly who gets told, and onResult fits the callback style. I'd rather rename than add aliases, because aliases would keep the confusion alive.

This only works if DtoModel itself declares onResult and notifyPresenter. Every subclass has to move at the same time, or the @Override annotations and calls break. This includes the ones that did real work under setData or setDto. I still need to search for callers of the old names, such as the code that delivers DTOs. Behavior must not change. A test should check that calling onResult on FavoriteDataModel, and each refresh helper, still sends exactly one notification to the presenter.